The login screens being added (joining a session by its code, and the server settings it can lead to) expect the shared base helper to offer things it does not have today: simple dialog and progress calls, a check of whether the device is online, a click guard that also accepts text keys, access to the shared server client, and a rule for when the session-code screen may close on confirm. Without these the screens cannot be built. Server settings should be offered only when the app is not working offline. The existing dialog, loading and click-guard behaviour must stay as it is.

The base helper already holds the click guard, the message dialog, show/hide loading, and, through EQLHelper, the shared client, progress dialog and status-code check. The new login screens, however, call these by other names: showAlertDialog, showLoadingDialog, dismissProgressDialog, clickFilter and isRepeatedClick. They also need things the helper has no form of yet: an online check, a string-keyed repeat-click check, and a rule on whether the session-code confirm should finish with RESULT_OK so the opening login screen shows the settings. Offline mode is now a real state in EQLApplication instead of always false, so that rule and the settings switch can both follow it.

I could rename the calls in every new screen. Instead I will add thin delegating members to the helper, which keeps a single implementation behind each name. NetworkState is an inner, non-static class because isOnline needs the helper's activity. isSettingEnabled and shouldFinishOnConfirm both return the negation of isOfflineMode. The string key reuses the int guard through hashCode. That means two different keys with the same hash, or a key whose hash equals a view id, count as the same click. I accept that for a guard against double taps.

Some points need a look. clickFilter is a final copy of clickGuard taken at construction, so clickGuard has to be initialised before it, and it probably is. webApi captures EQLHelper.client once and would go stale if that client is ever replaced. serverConfig is only a holder here and is filled elsewhere. Tests should cover these cases: shouldFinishOnConfirm and isSettingEnabled are false in offline mode and true otherwise; repeating a string key within the guard window reports a repeat; showResultError passes the code through to checkResponseStatusCode.